The mask page indicator follows its paging list only when the list is scrolled from code. When a user swipes the list by hand to the next page, the list settles on the new page but the indicator keeps highlighting the old dot. The indicator should track the current page however the page changes, including a manual drag, so it always shows where the user is.

Today the indicator does update when the list is paged from code: in that case the existing test sees the red highlight move to the expected dot, and the dots on either side drop to a faint alpha of 76. A finger drag takes a different route. The list snaps to the next page, but the indicator probably never hears of the settled position. It likely learns the current page only from the call that scrolls to a page, or from a listener that misses the idle state after a fling or snap. The fix should follow the list's actual scroll position or its settled state, not the calls that request a move, so that code scrolls and drags go through one update path. Hooking the touch handling directly would be narrower and would miss flings and other drivers of the scroll.

The test should drag by hand using real touch events: a down, two moves that carry the finger 340 pixels to the left, then an up. It should then idle the main looper long enough for the snap animation to end, check that the horizontal scroll offset lands on 600, redraw the indicator into a cleared bitmap, and check that the dot at first plus 8 times r0 is now red.